The launcher's key handling compares key codes against the bare number 4 and describes it as "key code 4". A reader has to know that 4 is Android's back key. We want the back-key checks to name the back key, with no change in behaviour, so the code is easier to read and maintain.

KeyEventListener.dispatchKeyEvent forwards a key to launcher.stateMachine as a KeyInputEvent and returns true only when keyCode equals 4. Any other code returns false, so the key passes on. The class comment describes this as "key code 4". The same literal is used in GLSquaredView, where the back transitions for the normal, shaking and app states call addKeyCode(4). In Android, 4 is KeyEvent.KEYCODE_BACK. KeyEvent is already referenced here through the event parameter, so using the framework constant costs nothing. It keeps the exact value, so the behaviour cannot change, and it reads as what it means. Defining a launcher-local constant would just repeat the framework's own.

In GLSquaredView I use the same constant in the three addKeyCode(4) calls and add the android.view.KeyEvent import. While I'm there, I type backTransition as InputEventTransition. That removes the casts and the now-unused Transition import. The 57, withKeyType(1) and withKeyType(2) literals are different values, so I leave them alone. A test should pin down two things: a back key is forwarded and consumed (returns true), and a non-back key returns false without being dispatched.